The checkboxes in the summary list can disagree with the selection the pay-in form holds. Another part of the screen can change that selection, and then the rows still show the old ticks. A list that gets longer after the adapter is built can also fail. Each row's tick should always show exactly what the form has selected.

Right now the adapter keeps its own `checkedStates` array next to `PayInForm.selectedIndexes`. Every checkbox change writes to both, but `getView` reads only the array when it shows a row. So the two copies stay in step only while every change goes through these checkboxes. If anything else clears or edits `selectedIndexes`, the rows keep showing stale ticks until a new adapter is built. The array is also sized once, from `summaries.size()` in the constructor. If that list grows and the view refreshes, a later position would index past the end of the array and throw an ArrayIndexOutOfBoundsException.

The simplest fix is to have one source of truth. I drop the array and make `getView` set the box from `PayInForm.selectedIndexes.contains(index + "")`. The listener then only has to update the form's collection. It already removes the index and adds it back when ticked, so entries are not duplicated. Detaching the old listener before `setChecked` still matters. Without it, showing a recycled row would write into the selection. The constructor still clears the selection, so a new adapter starts with nothing ticked. The `contains` lookup costs a little per row, which is fine for a list this size. A test should check three things: ticks survive scrolling and row recycling, clearing the selection outside the adapter and refreshing shows every row unticked, and adding rows after construction does not crash.